LiveVideoGroupPresenterImpl still reports misuse of its unsupported member-level and accessor methods through an older AlarmLogger call, out of step with the rest of the live-video presenters. These methods should log the same messages through the logger entry point the project now uses everywhere, so error reporting stays consistent and the class keeps building alongside its sibling presenters. The methods' behaviour, returning null or doing nothing beyond logging, must not change.

Five methods in this class exist only to satisfy the LiveVideoGroupPresenter contract and each calls AlarmLogger.logError. The member-level onCameraSelected and onBindViewHolder do nothing else. The callers are meant to use the group overloads instead. getView, getLiveVideoPresenterListener and getAlarmApplication log and then return null. The sibling MultiMemberCameraGroupPresenterImpl is moving its logError calls, including the null-presenter messages in the surface callbacks, onto AlarmLogger.r. So I want this class on the same call. Why that method has such a short name is unclear to me, but it is the one the neighbouring code is being aligned to. I could keep logError here, or wrap it so it forwards to r, but that leaves two ways to report the same kind of problem. I would rather call r directly. I still need to check whether logError is still meant to be used anywhere else.

The edit is narrow. The message strings stay exactly as they are, including the odd "this class does have a listener" wording, which I leave for a separate look. Every return value stays null. The other edits in this batch are Kotlin nullability, visibility and open-class tweaks, and they don't touch this class. A test should pin down two things. The three accessors should still return null without throwing, and the two member-level methods should have no side effect beyond a single logger call carrying the unchanged message text.